The sandbox dictionary upgrade query has two crash paths. First, a request whose id is not numeric throws a NumberFormatException during validation, so the caller never gets the usual "查询失败" status-2 reply. Second, a dictionary or dictionary detail with a null name makes the protobuf setter throw while the response is being built. Both cases should end in a normal response: bad input gets the failure status, and a missing name is sent as an empty string, the way init already handles it.

The validation in the sandbox upgrade query runs `Long.parseLong(dcitId)` inside a `"".equals(...)` check. That comparison can never be true, because a Long never equals a String. Its only real effect is to throw on a non-numeric or empty id, and the exception escapes before `setMessage("查询失败").setStatus(2)` is reached. I want the check to reject bad ids without throwing. Testing `dcitId.matches("\\d+")` does this, and it also rejects an empty string. `DictUpgradeServiceImpl` has the same expression and needs the same fix so the two stay consistent. One caveat: a run of digits that overflows a long would still pass the regex. If the id is parsed later it probably still needs a look, but it is no worse than before.

In the detail loop and at the dictionary level, `setName` receives a raw name. The existing comment says init falls back to "" and upgrade does not, so a null name aborts the whole response. I'll use `Optional.ofNullable(...).orElse("")`, matching the ternary already used for `tenantCode`, and update the comment. Code and id are left as they are. Tests should cover a non-numeric id (status 2, no exception), an empty id, and a dictionary and a detail each with a null name producing "" in the output.